The contact status control creates a new cursor every time the pointer enters or leaves its text field, and it never disposes of any of them. Over a long session this leaks native OS resources. The cursor behaviour should stay the same, but without the leak.

Right now ContactStatusControl builds a fresh Cursor with `new Cursor(null, ...)` in three places. The first is in the constructor, for the not-allowed cursor. The other two are inside the MouseTrackAdapter: the hand cursor in mouseEnter and the arrow cursor in mouseExit, both only when isEditable is false. Each of these allocates a native handle, and the previous cursor is never disposed after setCursor swaps it out. So every hover over the field leaks two handles. Passing null as the device is also fragile, because it relies on the current display being picked up implicitly.

I could dispose the old cursor before each replacement, or create the cursors once and dispose them in a dispose listener. That adds bookkeeping, though. SWT already provides shared instances through Display.getSystemCursor, and those must not be disposed by callers. I'll use getDisplay() in the constructor and txt.getDisplay() in the listener, so no disposal is needed. I should check that nothing else in the class calls dispose on these cursors, because disposing a system cursor would be wrong. A test can hover in and out repeatedly and assert that txt.getCursor() is the same system cursor instance each time.